When a package download fails partway, for example because the connection drops or a read or write throws, the input stream and the output file for package.zip stay open. Repeated failed downloads then leak file handles and sockets, and the partly written file may stay locked. Both streams should be closed however the copy ends, whether it succeeds or fails, and progress reporting should behave as it does now.

In DownloadTask the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on mainActivity.STORAGE_LOCATION plus "package.zip". It copies through a 1024-byte buffer and calls publishProgress only when getContentLength is positive. The flush and the two close calls come only after the loop finishes normally. Any exception from read or write jumps straight to the generic catch, which logs e.getMessage(), so neither stream is ever closed.

I could add a finally block with null checks and nested try/catch around each close. A try-with-resources over both streams is shorter and closes them in reverse order. It also keeps a close failure from hiding the original exception, which is recorded as suppressed. I keep the flush inside the block before the implicit close, and I leave the loop logic and the outer catch as they are. If the FileOutputStream constructor throws, the input stream is still closed. A test should force the input stream to throw mid-read and assert that both streams are closed, and it should check that a normal run still writes the full file and reports progress.